The dynamic-issue screen no longer builds against the current project layout. Its loading dialog and permission helper imports point at a package that no longer holds them, and its upload debug log goes through an unclearly named utility call instead of the regular logging utility used elsewhere. The screen also needs to react to its title bar's clicks. The activity should compile again, log the upload parts the same way the other upload screens do, and handle title bar events, so that posting a dynamic with photos or video keeps working.

Today DynamicIssueActivity imports LoadingDialog and PermissionUtils from a package called common. The other screens I am touching, such as the account creation and video verify activities, now take LoadingDialog from loading and PermissionUtils from util. I am moving this file to the same packages. Everything that calls LoadingDialog.show(this) after presenter.uploadImage can then resolve again without any change at the call site.

Inside the content branch of the upload path, the code builds the multipart parts and logs "upload===" with the first part and "size===" with the count. It does this through com.blankj.utilcode.util.g_2.o, which is hard to read. The sibling activities now use LogUtils.e for exactly this message, so I am importing LogUtils and calling it with the same TextBuilder string. Only the logger changes. The existing comment says parts always contains the type and file parts at that point, so parts.get(0) does not throw. The condition around isContent stays the same.

The activity also has to implement OnTitleBarListener next to MedalContract.View and UploadCallback, which means importing com.hjq.bar.OnTitleBarListener. Implementing that interface means the class must supply its click callbacks, probably onLeftClick, onTitleClick and onRightClick. I still need to check that these methods exist, that the TitleBar has this activity registered as its listener, and that the left click still closes the screen. A test or manual check should confirm three things: the activity compiles, a content upload still shows the loading dialog and calls uploadImage with the built parts, and tapping the title bar buttons reaches the new callbacks.